On the media screen, when a tab (images, videos, documents or audio) has no files and new files then appear, sending the "files" broadcast with "refresh_files" does not reliably show them: the list can stay as it was. A refresh also clears and refills the list the adapter is reading from a background thread, so the shown list can change under the adapter without notice. Fragments that register for "files" when their view is created do not all let go of it when the view is destroyed, so stale listeners build up. A refresh should show new files on any tab, including one that was empty. The shown list should change only on the main thread. Each visible fragment should listen exactly once.

The four tab fragments load their files in an AsyncTask. With load_data true, doInBackground assigns a fresh filesList. With false, it calls filesList.clear() and refills that same list, which the existing adapter also holds. So a refresh mutates the adapter's data on the background thread, and the adapter is only told about it later, in onPostExecute. In VideoFragment's refresh path, onPostExecute only notifies the adapter, and only when recyclerView is non-null and saveFileAdapter already exists. When recyclerView is non-null but no adapter exists yet, nothing builds one. That is probably the state of a tab that showed noDataFound, so files added afterwards never appear. The false path also throws before the try block if no full load has created the list yet.

I'll have each task fill a list of its own, `loaded`. onPostExecute runs on the main thread, and there I assign it to filesList. On a refresh I hand that list to the existing adapter, through siModelFiles in VideoFragment, and notify it. If there is no adapter yet and the list is non-empty, I build the first one. An alternative is to keep clearing in place and just add the missing adapter-creation branch. That would still let the background thread change data the RecyclerView may be laying out, which is the real hazard. Swapping in the new list on the main thread fixes both at once and removes the null-list crash. The noDataFound and visibility handling for a refresh that turns up files in an empty tab still needs checking per fragment.

The receivers are registered for "files" in onCreateView. ImageFragment never unregisters its receiver, so each recreated view adds another. I'll unregister in onDestroyView to pair with that registration, and check the other fragments, including VideoFragment, for the same pattern. The DocFragment and ImageFragment comments that say a false load reuses the list in place need updating to match the new behaviour.

The test has to control when background work runs relative to the main looper. I'll override the AsyncTask executor with a PausedExecutorService. A settle helper idles the main looper and runs background tasks until neither has work left. For each tab in turn, it selects the tab, confirms the list is empty, writes a file into that tab's folder, broadcasts the refresh, and settles. The file should then be listed, the RecyclerView visible and noDataFound gone.

To pin down the threading, the test writes a second file and broadcasts again. It idles the main looper and runs only the background work, then asserts the adapter still reports one item. After settling, which delivers onPostExecute, it should report two. Finally the test returns to the first tab. It counts the fragments that still have a view and expects 2. It reads LocalBroadcastManager's mActions by reflection and expects the number of "files" receivers to equal that count.